The gradient and corner background helpers get their corner-radius and color arguments under a different name at almost every call site: cornerArr, corners, radii, cornerRadii, cornerRadiusArray, cornerRadius, corner. Callers have to guess the spelling, and that makes the helpers hard to use. The parameter names should be unified so each concept has one clear name that also says its unit.

In this dialog, buildShapeRectGradient is called twice with per-corner radii passed as cornerArr. One call is the top title strip with 10.dp, 10.dp, 0f, 0f. The other is the left-to-right band with 0f, 0f, 20.dp, 20.dp. Elsewhere the same helper is called with radii, cornerRadii, corners or cornerRadiusArray. Orientation sometimes appears as gradientOrientation, and colors as startColor, endColor, topColorRes or bottomColorRes. bgWithCorner also takes corner in one place and cornerRadius in another. I am settling on cornersEachRadiusPx for the four-value array, cornersRadiusPx for the single radius, startColorId and endColorId, and orientation. These names say the values are pixels, which matters because callers convert with .dp. They also make the single-radius and per-corner forms hard to mix up.

Here only the argument name changes. The values, the orientation and the ?.let null handling on the first call stay as they are. Every other named call site in the project has to move to the new names or it will not compile. Since behaviour is unchanged, a successful build is the main check, plus a look to confirm the rounded corners still render the same.